The study filter selection listener still does its null checks through an `Intrinsics` class in the unclear `g.i.b` package, with one-letter methods `e` and `d`. The sibling My Study listeners are moving to the standard Kotlin runtime null-check helpers. This listener should use them too, so the checks read plainly and match the rest, with no change in behaviour.

Right now `onItemSelected` calls `Intrinsics.e` on the fragment with the message "this$0". Before handing the refresh layout to `onRefresh`, it calls `Intrinsics.d` on the looked-up `refreshLayout` with the message "refreshLayout". From how they are used, `e` is the parameter check and `d` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep both message strings exactly as they are. Swapping the import to the Kotlin runtime class is the only other edit this file needs. The rest stays untouched: the `typePosition` assignment, the `typeList` lookup, the sort fields and the `onRefresh` call.

The observer, click and item-click listeners get the same treatment, and the mapping should stay consistent across all of them. Whether anything else still imports the `g.i.b` class still needs a look before that class can go.

A test should pin down two things. Choosing a filter still stores the position and triggers `onRefresh`. And when the `refreshLayout` lookup comes back null (for example, with no fragment view), the check still fails with "refreshLayout" in the message, as it does today.